The tab plugin's main class no longer builds against the current tabcore library. Tabcore has reorganised its packages: configuration access, the language and message classes, console logging, the header/footer helper and the custom-effects loader now live in other places or have different names. The main class still refers to the old locations and method names, so it fails to compile. The plugin should build against the current tabcore again and behave as before. That means the same startup order, the same group loading, placeholder and event setup, and the same update check and console output.

The main class extends BasePlugin. In onEnable it loads its config, initialises the tab-list formatting helper and then calls super.onEnable. loadConfiguration calls initPlaceholders and initEventHooks, loads CustomEffects and then reloads the groups. Throughout the class, console output goes through ErrorReporter.info, error and printConsole. ConfigManager is imported from a changelog package and Messages from a messages package. The header/footer helper is TabFormatter, and its static initialize is called at enable time. All of these point at where tabcore used to keep these classes.

Tabcore has moved them. The other files changing alongside this one show the new layout. Console logging is ConsoleMessenger in the messages package. ConfigManager is in config, and Messages is in lang. The tab-list helper is TabListAdapter under messages.tablist, and the listener now calls send on it instead of apply. CustomEffects exposes init(Plugin) and no longer has load. ResourceUpdater and the command classes are already being switched to ConsoleMessenger, so this class is one of the callers that still points at the old names. That is the cause of the break.

I'll do a mechanical retargeting rather than add a compatibility shim or keep aliases in tabcore. Keeping an old ErrorReporter around would mean two logging entry points, and the rest of the codebase is clearly converging on ConsoleMessenger. Concretely, I'll swap the imports and replace each ErrorReporter.info, error and printConsole call with the ConsoleMessenger method of the same name. TabFormatter.initialize becomes TabListAdapter.selectImplementation, and CustomEffects.load(this) becomes CustomEffects.init(this). Everything else stays where it is: the StringDecryptor arguments and message concatenation, the order of calls in onEnable and loadConfiguration, the try/catch around group loading with its stack trace, the resourceId of 1448, and the update-check branches. MessageSender.sendInfo in registerManagers is left alone here. Its import isn't among the ones being retargeted, so it probably still resolves, but I'll confirm that when I compile.

The ordering in onEnable matters. selectImplementation has to run before super.onEnable, just as initialize did, because the listener constructs TabListAdapter instances for players without a matching group. If the implementation weren't chosen first, those sends could fail. I'll keep the call in the same position. CustomEffects.init now also clears the tag registry as well as the function registry. Calling it on every configuration reload therefore re-registers cleanly instead of accumulating duplicates, and that is acceptable inside loadConfiguration. The string arguments passed to the logging calls are left unread and unchanged.

Other callers still need attention. PlayerTabListener already moves to the new ConfigManager and TabListAdapter imports, and ResourceUpdater moves to ConsoleMessenger. Anything else in the plugin still importing from the old changelog, utils or messages packages will need the same treatment. I'll also need to check that ConsoleMessenger really offers printConsole and error with the same signatures I'm relying on, and that Messages.getPrefix(boolean, ...) keeps its shape in the lang package.

For verification, the main check is that the plugin compiles against current tabcore. After that, a startup test should confirm three things: groups from config are loaded and logged per group, placeholders report their enabled and total counts, and a player with no matching group gets an empty header and footer without errors. A reload should leave exactly one registration per effect function and tag rather than doubling them.